Field bounding boxes render wrongly in two ways. Boxes from every dimension the client knows about are drawn in whatever dimension the player is in, so a Nether field shows up floating in the Overworld. Each box is also one block too large on the upper side. A field generated from 0 60 0 to 10 70 10 should reach exactly x 10 and y 70, not 11 and 71. Only the player's current dimension should show boxes, each at its true size.

Inside the `BEFORE_TRANSLUCENT_TERRAIN` handler, the code walks every key of `TemporalDisjunctionUnitClient.dimensionRegionsClientMap` and draws every field with `shouldShowBoundingBox` set, whatever its dimension. That is why fields from other dimensions appear. The far corner is `upperBounds + 1` on each axis, on the theory that bounds are inclusive block positions. A field whose upper bound is already the far face then comes out one block too wide, tall and deep.

Instead of looping over `keySet` and comparing each key to the current dimension, I look up the one entry I need. I take `Minecraft.getInstance().level`, turn `dimension().identifier()` into a string, and fetch that key. I should check that this string matches how the map keys are written when the client stores fields. A null level, which happens before joining a world, draws nothing. So does a dimension with no entry. The max corner becomes `upperBounds - camPos` with no added block, and the comment explaining the +1 goes too. A test should make one field in the Overworld and one of the same shape in the Nether, then fire the event with a vertex-recording buffer. It should pin down that only one box's vertices, 24 of them, are emitted. It should also check that the largest x and y sit just past 10 and 70, roughly 10.01 and 70.01, not at 11 and 71.